In the grid divider decoration, items in different columns come out with different widths. With span 3 and a 12px divider, the outer columns get 20px of horizontal inset and the middle column only 8px, so the middle column is visibly wider. The gaps between items should stay equal, and every column should also take the same total inset so all cells are the same width.

There is also a drawing problem. After the list scrolls, the extra top and left border strokes land on whichever children happen to be first on screen, not on the grid's real first row and first column.

Right now the offset code sets `columnWidth` to `(mSpanCount-1) * mDividerWidth / mSpanCount` and shifts each column by `column * (mDividerWidth - columnWidth)`. First and last columns get the full `mDividerWidth` on their outer edge. For span 3 and divider 12 that gives left/right of 12+8, 4+4 and 8+12. The gaps between neighbours add up to 12, but the per-item totals are 20, 8 and 20, so the cells have unequal widths. The root cause is the outer edges. Each column should carry the same total inset, which means (spanCount+1)·divider split over spanCount columns.

I'll set `columnWidth` to `(mSpanCount+1) * mDividerWidth / mSpanCount` and make `leftOffset` go down as the column goes up: `mDividerWidth - column * mDividerWidth / mSpanCount`. For span 3 and divider 12 that gives 12+4, 8+8 and 4+12. Every total is 16 and every inner gap is 12. I keep the existing first/last-column branches because they already produce the same numbers at the edges. With span 1 the item is both first and last and gets divider on each side, which is fine. When the divider isn't a multiple of the span count, integer division can leave a pixel of difference between columns. I accept that. The comment describing the worked example has to be updated too.

In `draw`, `isfirstRow(i, …)` and `isfirsColumn(i, …)` take the index among attached children. Once the grid scrolls, child 0 is no longer adapter position 0, so the top stroke is drawn across whatever row is first on screen. I'll pass the child's layout position from `params.getViewLayoutPosition()` instead, and `params` is probably the child's RecyclerView layout params already read in that loop. I'm choosing layout position over adapter position because drawing follows what is laid out, including during item animations. The loop comment should say this.

A test should check that, for span 3 and divider 12, `getItemOffsets` gives equal left+right sums across all columns and 12px inner gaps. It should also check that after scrolling past the first row, no top border is drawn on the first visible child.